The keyboard settings panel and a few neighbouring files still go through opaque local helpers. They use a VoidResult type for the unit value, and a ListUtils class to build and wrap lists. Elsewhere the code base uses the standard Kotlin library classes directly: Unit, CollectionsKt, ArraysKt. The panel should use those standard runtime types and collection helpers so it reads and links the same way as the rest of the code, with no change in behaviour. The modifier entries must still show Shift, Alt, Control in that order.

In kind 0, the panel holds Unit.INSTANCE in a local typed as VoidResult, which is an unclear type. It builds the modifier list with ListUtils.mutableList(), appends SHIFT, ALT (probably, from the order comment) and CONTROL depending on the hasShift, hasCtrl and related flags, then iterates ListUtils.asList(builder) with listIterator(0). Kinds 1 and default also store Unit.INSTANCE as a VoidResult. Nothing in the logic is wrong. The problem is only that these helper types are unclear and differ from the Kotlin standard library names used in the other files I'm touching.

I'm typing the unit locals as Unit, which matches what is actually assigned. For the builder I'm switching to CollectionsKt.createListBuilder() and finishing with CollectionsKt.build(builder) before taking the list iterator, and the local becomes java.util.List. This is the standard builder-list pair, and the wrapped list keeps insertion order, so the comment's display order still holds. I'm not using ArraysKt.asList here, even though the sibling files use it for fixed arrays. The entries are added conditionally, so an array wrapper doesn't fit. I'm importing ArraysKt and List alongside CollectionsKt for consistency with those files. The same cleanup applies in those sibling files: ListUtils.asList becomes ArraysKt.asList, an unclear sorting call becomes CollectionsKt.sorted, another becomes CollectionsKt.listOf, and an unclear scope type becomes CoroutineScope.

Edge cases stay as they are. When no modifier flag is set, the built list is empty and the loop body never runs. The shouldExecute guard with the (flags & 0x11) != 0x10 check is untouched. I still need to confirm that the ListUtils and VoidResult usages elsewhere are replaced before removing those helpers. A test should cover each combination of hasShift, hasCtrl and the alt flag. It should check that the rendered entries appear in Shift, Alt, Control order, with correct indices, and that nothing renders when all flags are off.